The coin history paging source is hard to read and maintain. It extends a base type with unclear names, overrides methods called only `b` and `d`, reads parameters through fields like `a`, and logs through an unclear logger. It also copies every wallet action response item into a separate wallet action model for no clear reason. I want it written against the standard AndroidX paging API with readable names, logging failures through Timber, and paging the response items directly. Loading, the filter by type, the page keys and the error handling must behave as they do today.

Today the class extends `v1_2<String, WalletAction>`. Its `b` override takes the state's `b` as an anchor position and returns the `c` of whatever `state.a` finds for it. Its `d` override calls `coinApi.getWalletActions` with `params.a`, `params.a()` and a query fragment picked by `type`. It maps each dto into a `WalletAction` and builds a page with a null previous key and `data.nextPageToken` as the next key. Any failure is logged through `iu.a_2.a.c` and wrapped in `v1_2.b_2.a_2`. Read against the paging API, these are probably `PagingSource`, `getRefreshKey`, `load`, `anchorPosition`, `closestPageToPosition`, `nextKey`, `loadSize`, `key`, `LoadResult.Page` and `LoadResult.Error`. I plan to adopt those names directly rather than add a thin readable wrapper over the unclear ones. A wrapper would keep the dependency and add a layer.

I'll also drop the field-by-field copy into `WalletAction` and page `WalletActionDto` items as they come. The copy adds nothing, and it is one more place to break when fields change. The catch is that the item type of the source changes. Every pager, adapter or UI that consumes this source and expects `WalletAction` still needs a look, and probably needs adjusting. The `when` on `type` stays as it is. I keep the `runCatching`/`mapCatching`/`getOrElse` chain so that both a network failure and a mapping failure are logged with `Timber.e` and returned as `LoadResult.Error`, never thrown. The page value needs an explicit cast to `LoadResult<String, WalletActionDto>` so that both branches share one result type.

Tests should pin down these behaviours:
- "add" sends "activityType=ADD" and "sub" sends "activityType=SUBTRACT".
- `loadSize` and `key` go to the API in that order.
- A successful page has a null previous key and `nextPageToken` as the next key.
- A throwing API call gives an Error result instead of an exception.
- `getRefreshKey` returns null when there is no anchor position or no page near it.